The screen state in MainViewModel is held in a type with an unclear name, `k2.W_2`, whose atomic update method is called `h`. That makes the state holder and every writer of it hard to read. It should be plainly a standard Kotlin state flow, with its usual API, and behave exactly as it does now.

Today `uiState` is declared as `k2.W_2<ReaderUiState>` and built from an initial `ReaderUiState`. The doc comment says all changes go through update with copy, so concurrent coroutines apply atomically. Callers such as ApkDownloader loop on `getValue()` and `h(old, new)` until the write lands. In that loop `h` acts as a compare-and-set, so the holder behaves like a `MutableStateFlow`. I will declare and build it as `MutableStateFlow`. I will not wrap it in a new helper, because the standard type already gives `value`, `compareAndSet` and `update`. The `@JvmField` and `internal` modifiers stay, so Java callers keep reaching the field directly.

Every Java or Kotlin user of the field has to switch its import from `k2.W_2` to `MutableStateFlow` and from `h` to `compareAndSet`, starting with the download-progress retry loop. Other call sites still need a look. A test should check that concurrent updates, such as download progress racing with another field change, keep both fields.